The stroke content class for shape layers does not compile. Its constructor works out the line cap and join from the shape stroke's ordinals before it calls the base-class constructor, and Java requires that call to come first. The stroke's colour-filter override path also registers the wrong animation with the layer, so a colour filter set through a value callback probably never drives redraws. I want the constructor to be valid Java while keeping the same cap and join mapping and the same colour-animation wiring. I also want the colour-filter callback's animation to be the one the layer updates.

Right now the StrokeContent constructor declares locals and runs branches on Util.ordinal of capType and joinType before it calls super. Cap defaults to SQUARE, ordinal 0 gives BUTT and 1 gives ROUND. Join starts null, and only ordinals 0 to 2 set it, with 2 giving BEVEL. After that it calls super(drawable, baseLayer, cap, join, miterLimit, opacity, width, dashPattern, dashOffset). Java rejects any statement before an explicit super call, so the class cannot build.

The simplest fix that keeps behaviour is to move the two mappings into private static helpers and call them inside the super argument list. They have to be static because nothing on the instance exists yet. Inlining ternaries would also work, but helpers keep the mapping and its comments readable, and they make the SQUARE default and the null join explicit. After super, the body is unchanged. It sets layer, name and hidden, creates the colour animation, casts it to IntegerAnimation, adds this as an update listener and registers the animation with baseLayer. The order of the field assignments relative to super has no visible effect, because the helpers only read from shapeStroke.

Separately, in the colour-filter branch a ValueCallbackAnimation is built and given this as a listener, but then layer.addAnimation is called with `animation`. That name refers to some other variable, or to nothing at all, and from what I can tell it is the wrong object to register. It should be filterAnimation, so the layer ticks the filter animation and redraws pick up callback changes. Nothing else in that branch should change.

Edge cases: unknown cap ordinals must still fall back to SQUARE, and join ordinals outside 0 to 2 must still pass null to the base class. I should check how BaseStrokeContent handles a null join. A test should build StrokeContent for each cap and join ordinal, including one out of range, and assert the Paint cap and join it ends up with. It should also check that applying a colour-filter callback adds the filter animation to the layer and that the colour animation is registered once.